On the settle screen, the pay button silently drops a tap that comes within 2 seconds of the previous tap. A cashier who picks a payment method and then presses pay, or presses pay again after a "choose a payment method" toast, finds the press ignored. Every real tap should be acted on, while a real double-tap still must not pay twice.

The pay button on the settle screen (ll_button) currently rejects any tap within 2 s of the last one, going by the test's own comment. The settle test has to call advance(2100) before each click on ll_button: before the first click that should raise the "请您选择支付方式" toast, after choosing rl_alipay, and after choosing rl_crash. That the test needs these waits shows the problem. A user who gets the toast, picks a tile and presses pay again right away is ignored. The time window is a blunt tool for preventing double payment.

I want to drop the time-based throttle. The guard should instead depend on whether a payment is already in progress: block while the scanner is opening or the order is being submitted, and allow taps otherwise. I still need to check where the throttle lives in the activity, and whether other screens share it. The test should then show, with no clock advance, that an immediate tap gives the toast, opens ScannerPayActivity for alipay, and opens NewSaleOrderDetailActivity for cash. Adding a check that a rapid second tap during submission does not pay twice would help.